Clean up leftover noise in the Unity player activity and its tests. The activity keeps a `toastMsg` field that `ShowToast` writes to but nothing ever reads. The test class casts `RuntimeEnvironment.getApplication()` to `Application` when it calls `shadowOf`, and the cast adds nothing. The goal is the same behaviour with less clutter, so warnings stay quiet and the code is easier to read.

In `UnityPlayerActivity`, `ShowToast` logs, stores `msg` in the private `toastMsg` field, and then works out the toast duration from `isShort`. Nothing reads `toastMsg`. Because it is private, only code inside the class could use it, so I can drop the field and the assignment without changing how the toast behaves. I'd still check the rest of the class for any read before deleting it.

In `UnityPlayerActivityTest`, two places call `shadowOf((Application) RuntimeEnvironment.getApplication())`: one to grant `GET_ACCOUNTS` in the permission test, and one to fetch the next started activity after the settings dialog's positive button is clicked. `getApplication()` probably already returns `Application`, so `shadowOf` should resolve to the same overload without the cast. I'll remove both casts. Once they are gone the `android.app.Application` import looks unused, but I need to confirm nothing else in the test file refers to it before removing the import. There's no new behaviour to test. The existing tests pin this down: `HasPermission(1002)` should still be true after the grant, and the started intent should still carry `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. Those should pass unchanged.